The build tests carry their own private copies of steps that other game tests also need: starting a game and pointing its screenshots at a folder, checking which panel is on top, reading a panel's private fields, opening the menu, and turning a scene or map point into a screen tap. Each test class has its own version of this screen-coordinate and reflection code. So the copies drift apart, and a fix in one does not reach the others. The build tests should rely on one shared set of steps, and should keep checking exactly what they check today.

Right now BuildTest defines its own `start`, which calls `newGame(shots, 0)` and then replaces `play.shots` with `target/shots/j1-` plus the name. It also defines `panel(code)`, which checks for a `FacilityPanel` with that code on top. It reads the private `text`, `rowTop` and `rowHeight` fields through two small reflection helpers, and it has an `at(x, y)` that scales scene units by `mainPanel`'s pixel width over its width. `buildMenu` presses BACK and waits for panel 2 itself. `tapTile` works out a cell's screen point inline from the map's scroll and scale. Other test classes do similar work with their own helpers: ViewTest has a `screen` that uses `ButtonDrawer`'s scale, and the new AwardTest taps map cells its own way. So the same ideas are written several times, in slightly different forms.

The cause is simply that TitleSteps has only held title-screen steps. It now becomes the place for steps the game tests share. It gets `panel`, a reflective `field(Class, object, name)`, `screen`, `menu` and `tapCell`, and its start methods take the whole shots folder name under `target/shots/`. With that, BuildTest can drop its private copies. Each test calls `newGame("j1-build", 0)` and the like directly. This keeps the same `j1-` folder names, so the screenshots land where they did before, and the override of `play.shots` goes away.

I am choosing one generic `field` helper over separate int and String readers. The helper names the declaring class and returns the value as an object. Callers then cast it with `(int)` for the row geometry, or compare it as-is against the localized message in `assertEquals`. That covers `text`, `rowTop` and `rowHeight` with one method. I also drop `at` in favour of the shared `screen`, so there is only one mapping from scene units to screen pixels. `tapRow` keeps its own row arithmetic: half of what is left of `mainPanel`'s height after 240, plus `rowTop`, plus `rowHeight` times the row, plus 7. Only the final conversion to a screen point changes, and the tap is built from the two ints that `screen` returns. `tapTile` becomes a single call to `tapCell` on the tile it takes from the layer in `state2.ints[37]` as before.

The edge to watch is whether the shared conversions really match the old local ones. `at` used pixel width over width, while `screen` uses `getScale()/100` and truncates to int. The old `tapTile` also combined the map's scroll and scale in its own way. If the shared `tapCell` handles scroll differently, taps could land on the wrong cell, so I still need to check that carefully against the shared implementation. In the same way, `menu` has to keep the old behaviour of pressing BACK and waiting up to the menu panel's appearance, or `buildMenu` will race ahead.

Beyond this class, the imports change. `ButtonDrawer`, `File` and `Field` are no longer needed here. The static imports for `field`, `menu`, `panel`, `screen` and `tapCell` come in. `MapView` and the other imports still appear in the file, and whether each is still used needs a look. Callers of the old `newGame` that relied on a default shots folder have to pass the full name now.

The tests themselves must pin down the same outcomes as before. Money is charged or left alone, tiles change type, each mode is entered, and the refusal messages match the localized texts. They should pass unchanged in what they assert, which is the check that the shared taps and reflection behave like the private ones did.